The generated wlroots bindings do not give the renderer a usable Java type. Anything that touches the renderer, such as the backend's get-renderer call or the renderer-creation callback, names a type Java cannot declare. Renderer pointers should carry a valid, opaque struct type, in line with how other wlroots structs such as the seat and idle types are bound.

Today `wlr_backend_get_renderer` and the `FI1` callback in `backend` return `Pointer<wlr_renderer.wlr_renderer>`. The `backend_h` wrapper does the same. That is a nested type with the same name as its enclosing interface, and Java does not allow that, so the type cannot be declared. The bindings only ever pass the renderer around by pointer. An opaque struct with no fields is enough: a header interface `wlr_renderer` holding a `@NativeStruct("${wlr_renderer}")` type with a different name.

I could rename the outer interface instead, the way `wlr_keyboard` became `wlr_keyboard_library`. I prefer the `_struct` suffix on the nested type. It keeps the header interface named after its C header and matches `wlr_idle_struct`, `wlr_seat_struct` and the others. The native descriptors keep `${wlr_renderer}`, so only the Java types change: the interface method, the callback, and the `backend_h` wrapper. Other uses of the old renderer type still need a look. A test should check that the bindings compile and that the renderer pointer the backend returns can be handed on to other calls.